The drawer entry's secondary constructor looks up its section icon through a helper reached via an unrelated image-loading library's internal class, coil.util._Contexts. The catalog feature should resolve that icon on its own, without depending on another library's internals, so it keeps building.

Today DrawerEntry's secondary constructor takes an icon, an optional SunsetSection, a label and a go callback. It fills in the remaining argument of the primary constructor by calling _Contexts.navIconRes(section), which is imported from coil.util. Borrowing a section-to-icon mapping from an image-loading library's internal package is fragile. That class is not an API the app owns, so an update could drop it or change it. It also sits oddly with the app's own SunsetSection type. The name _Contexts is unclear, and I don't want the catalog code reaching into it.

My plan is to call a navIconRes(section) that lives in com.mivizo.feature.catalog. That way the constructor body and its KDoc name the same thing, and the coil import can go. The alternative is to make every caller pass the image explicitly. That would turn the secondary constructor into pointless churn across the drawer builders, so I'm not doing it. Before I make the change, I need to confirm three things. First, that a navIconRes exists in this package. Second, that its return type matches the primary constructor's parameter. Third, that it accepts a null section, because the section is nullable, probably for entries like settings or sign-out. A test should check that a null section and each section map to the expected icon resource.